The grounding data source has three operations: reading whether grounding is on, refreshing its availability, and switching it on or off. Each one repeats the same steps to get the current charger and to hand back the provider's failure when there is no charger. The copies can drift apart, and every new grounding operation would need yet another copy. I want one shared path for getting the charger. Every operation should behave exactly as it does now, including how it reports a missing charger and how it maps its own errors.

Today `isGroundingEnabled`, `getGroundingAvailability` and `enableGrounding` each start by calling `chargerProvider.getChargerResult()`. They switch on the result and return `PrivorioResult.failure(result.error)` early on failure, or take `result.value` as the charger. Only after that do they do their own work: `isToggleEnabled`, `refreshToggle` or `setToggle(enable)`, each followed by its own mapping. That prelude is repeated word for word three times. Each copy relies on an early `return` inside a `when` branch, which is easy to get subtly wrong when the block is copied again.

I'll pull the prelude into one private helper that takes the charger-specific part as a lambda receiving the `ChargerFacade`. The lambda returns a full `PrivorioResult<PrivorioException, T>`, not a bare value. That matters because `getGroundingAvailability` already gets a complete result back from `availabilityMapper.map`, and the other two build their own success and failure values. Each method then becomes an expression body that delegates to the helper.

I'm making the helper `inline` rather than a normal higher-order function. The lambda bodies call the charger's toggle methods from inside suspend functions. An inline lambda can make those calls without being declared as a suspend function type. I still need to check whether `getChargerResult` is itself a suspend call. If it is, the helper has to be marked `suspend` as well, because its own body calls it directly. I'll also look for an existing `flatMap`-style combinator on `PrivorioResult`. If there isn't one, I won't add one just for this. A small private helper is the narrower change. The `ChargerFacade` import is needed for the lambda's parameter type.

The error handling must stay the same. On a provider failure, the helper returns a failure carrying the provider's error unchanged, and the block never runs, so no toggle call is made. Each method keeps its own mapping. The enabled check and `setToggle` wrap the message in `GenericError`, using `orEmpty()` for a null message. Availability goes through `availabilityErrorMapper`. Tests should cover each of the three operations in two cases. With a failing provider, the same error comes back and no charger method is called. With a present charger, the success value or the mapped error matches what the operation produced before.